The two weather marks on a record are stored in fields called primaryColor and secondaryColor. They hold weather names such as "SUNNY", "RAIN" or "SNOW" and are saved as weather_1 and weather_2. The colour names are misleading. Anyone reading the detail screen, the list picker listener, save/load or the tests will probably assume these fields are colours. Rename them so the names say they are the record's first and second weather marks. Behaviour, the stored XML format and the defaults must not change.

Today RecordData keeps two public strings, primaryColor and secondaryColor, both defaulting to "SUNNY". The doc comment already calls them "the two weather marks, each one of WEATHER_NAMES". Parsing fills them from the weather_1 and weather_2 elements through indexOfWeather. Saving in AppHelpers writes them back under those same element names. The detail screen uses indexOfWeather on them to pick WEATHER_ICON_IDS entries for its two icons and to preselect rows in the two picker lists. ListSelectionListener writes the chosen WEATHER_NAMES entry into them. The code works. The problem is only the names, which contradict the values, the XML tags and even the comment on the fields.

I'm naming the fields weather1 and weather2 so they match the weather_1 and weather_2 tags. The XML element names stay as they are, so existing saved records still load. The defaults stay "SUNNY". I'm leaving the view fields primaryColorIcon and secondaryColorIcon alone for now. They are widget references in the activity and the listener touches them, so renaming them would spread the change wider. They can be handled separately.

Because the fields are public, every use has to move together. That means the activity's icon setup and list selection, the listener, the parse and save code, and both test classes. The compiler will flag any reference I miss, but anything reaching the fields by reflection or string name would probably still need a look. The tests should keep checking that a record saved with "RAIN" and "SNOW" reloads with the same values under the new names, through both the file round-trip and the activity's save path.